If someone backs out of the configuration splash screen before its one-second wait is over, the home screen still opens a moment later. This pulls the user back into the app after they chose to leave. Leaving the splash early should stop that launch.

In initSetting, the splash creates a one-second CountDownTimer and keeps it only in a local variable. Its onFinish probably starts the home screen. Nothing can reach the timer after initSetting returns, so it always runs to the end. That is true even when the activity has already been destroyed, and it is why a user who leaves early gets pulled back in.

I'll move mCountDownTimer to a field and cancel it in a new onDestroy. I am using onDestroy, not onPause, so a brief interruption doesn't quietly stop the move to the home screen. The timer is only dropped once the splash itself is gone. onDestroy calls cancel without a null check, so I need to confirm that onCreate always reaches initSetting. A test should back out of the splash within the second and confirm no home screen appears. It should also confirm that staying for the full second still opens it.